When a row in the study exam list is tapped, the exam playback or detail screen opens with the wrong user ID. It uses the list's user instead of the user who did that work, so the screen can show someone else's results. The screen should open with that row's work owner.

The click handler compares the list's `userId` with `UserHelper.getUserId()`. If they match, it opens `ExamPlayActivity` with position 0. If not, it opens `ExamDetailActivity`. In both cases the bundle's "userId" is that same list-level `userId`, but the "id" comes from the row's `extendMapValue` ("relationId"). So the relation ID and the user ID can belong to different people. The row probably carries the owner as "workUserId", so I will pass `extendMapValue.getString("workUserId")` in both branches.

I am keeping the list-level `userId` for deciding which screen to open, because that is about whose list is being viewed, not whose work the row is. A row might lack "workUserId", and then the target screen would get null. I still need to check how `ExamPlayActivity` and `ExamDetailActivity` handle that. A test should tap rows in both the own-list and other-user cases and check that the started intent's "userId" equals that row's "workUserId".